The profile screen's lists of my own things (cars, pretty numbers, medals and the rooms I manage as 场控) have action buttons: 使用 and 取消使用, 续费, wearing a medal, and 取消场控. None of these are exercised against the test server today, so a regression in any of them would go unnoticed. I want each action checked end to end: the list on screen updates, the server records the new state, renewals charge the right price and extend the item by a term, and a renewal I cannot afford is refused with the short-balance hint.

The test class already opens my card from `home`, opens lists like the car list through `open(...)`, and reads what is on screen with `AppRun.screen`. It checks that lists appear, including the managed-room list showing "OtherRoom". It does not press the buttons on a row and check what follows on the screen or on the server. So those flows are unguarded.

Some rows on my card only respond once my card's details (request 20016) have arrived. The number and manager rows, reached through the achievements section, are in this group. A single `performClick` right after the card opens can do nothing. The usual `open` helper would then fail for no real reason. I plan a small `openAchievement` helper that keeps clicking inside `AppRun.until` until the shadow application reports a started activity. It then takes it with `AppRun.next` and idles the main looper briefly. For the manager row I also wait until `rl_achievement_manager` is shown, because it is probably hidden until the details come in. A second helper, `useFirst`, taps `user_card_motoring_use1` and waits for the mark string. That string is `have_use` for cars and numbers and `card_medal_worn` for medals. That keeps the use and wear tests to a few lines each.

Each test should pin down both sides: the screen text and the server state. For cars, 使用 should put car 701 into the store's in-use map for my uid. Pressing the same button again (now 取消使用) should remove the entry, and the `have_use` mark should leave the screen. For numbers, using the first one should record 902. Wearing the first medal should record medal 1. Cancelling the managed room via `user_card_motoring_cancleuser1` should drop me from `OtherRoom`'s admins, and the room should leave the list.

Renewal has two paths worth covering. With 1000 coins, the car row shows "有效期：30天". After pressing renew, tapping `bt_buy` in the dialog and confirming, it should show "有效期：60天", and my balance should be 600. That fixes the price taken and the length of the added term. With no coins, renewing number 902 should show "余额不足，请充值". My money should stay 0, and the stored end for the key `uid:902` should be exactly what it was before. That checks the refusal leaves nothing half-applied. I set `me.money` inside `synchronized (server.store)`, since the server thread reads it.

The test server's store will probably need new state for this: a car-in-use map, a number-in-use map, per-prop end times keyed by uid and prop id, and a worn-medal map. It will also need handlers for use, cancel use, renew (charging and refusing on short balance), wear, and dropping an admin from a room. The seeded data has to include car 701 with a 30-day term and number 902. It also needs a medal with id 1 and my admin role in the other user's room. I still need to check what the fixtures seed now and which request codes the app sends for each action.

Timing is the main risk. Every check after an action goes through `AppRun.until` with a 10-second limit, not an immediate assert, because the reply is asynchronous. The exceptions are the reads of the stored id right after `useFirst`, which has already waited for the mark, and the reads of the balance and stored end in the renewal tests, which come after a waited screen check. The short looper idles after opening a screen and after the buy dialog let any pending UI work settle before the next tap.